The consumption detail screen always fetches records for one fixed account, 61, whoever is signed in. Every user should see their own consumption history. Right now each user sees the same unrelated records, which makes the screen useless and misleading.

In ConsumeDetailActivity, requestData passes a hard-coded 61 as the user id to SessionManager.getConsumeDetail, along with mType, the period read in initData. Retries resend the same call. So every account gets account 61's records. The fix is to take the stored uid of the current user from PrefUtil.getUID(this), which needs a new import of PrefUtil. Reading it inside requestData, rather than caching it once in initData, also means a retry picks up the current value. That costs nothing extra.

The user-center adapter is also changing so every row is enabled. In the logged-in lists those rows are charge log, consumption, logout and card top-up, so the consumption screen is probably only reached while logged in. I still need to check what getUID returns when no uid is stored, and whether the server rejects that value cleanly. A test should check that the request carries the stored uid and the chosen period, including on retry.